The pill background is built from two stacked layers, an opaque surface with a translucent tint of the text colour drawn over it. The look should stay the same: an opaque pill that floats over the lesson's pane with the same tinted colour. It should be drawn as one fill, not two overlapping ones.

Right now `Pill` gets its opaque tinted look by chaining two `background` modifiers with the same `RoundedCornerShape(999.dp)`. The first paints `AppColors.current.surface`. The second paints `color.copy(alpha = 0.12f)` on top. This draws the shape twice, and at the anti-aliased edges of the rounded shape the two semi-covered layers can blend slightly differently from one solid fill, probably leaving a faint fringe. It also reads as two separate concerns when it is really one colour.

I'd rather compute the final colour once. `compositeOver` does the same alpha blend of the 12% tint over the surface that the stacked layers did, giving an opaque colour. Then a single `background` call with the same shape is enough. I need the import for `androidx.compose.ui.graphics.compositeOver`. The existing comment still describes the result accurately. Padding, font size and text colour are unchanged. If there's a screenshot test, it should pin down that the pill fill matches the blended colour and is fully opaque over the pane.